Each IR remote screen (IrRemoteFragment, IrRemoteFragment2, 3 and 5, TvRemoteFragment, HyundaiRemoteFragment) carries its own copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts or microseconds on API 19. The copies have already drifted in name and shape. One shared rule should govern all remotes, so a fix or clarification of the version cut-off applies everywhere at once.

Right now this fragment has a private takesCycleCounts() that returns true only when SDK_INT is 19 and the release's third dotted part, with everything after its leading digits dropped, is below 3. It also returns true when there is no third part or the number fails to parse. IrRemoteFragment2, 3, 5 and TvRemoteFragment hold identical copies. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the part count before the try block, so it behaves the same but reads differently. With six copies, someone can later edit one and miss the others. I'll move the rule into a small final class, IrTiming, as a static takesCycleCounts() in the app package. Each fragment imports it and calls it, and I delete all the local copies.

A base fragment class is another option, but these fragments don't share one, and a static utility avoids changing their hierarchy. The new Javadoc spells out the edge cases: "4.4" counts as 4.4.0, "4.4.2_r1" as 4.4.2, and API 20 and above take microseconds. A test should vary SDK_INT and RELEASE and pin those cases, plus "4.4.3" giving false, a patch part with no leading digit (for example "4.4.x") giving true, and any non-19 SDK giving false. Android.os.Build is probably still used in each fragment for other checks, so its import stays.